Null-check and equality helpers are called through a class named ParcelReader. That name has nothing to do with parcels. Two copies of it also exist under different packages. Call sites should use the standard Kotlin runtime intrinsics instead, so the checks are recognizable and consistent across the codebase.

In this executor, execute checks its runnable argument and the decor view through ParcelReader. It then compares Looper.myLooper() with the main looper using ParcelReader.areEqual to decide between invalidating the decor view directly and posting the invalidate. The name misleads readers, and the same helpers live in both util and checks packages. I'm switching everything to kotlin.jvm.internal.Intrinsics, which is probably what these helpers mirror. Keeping one wrapper and just renaming it would still leave a private duplicate of a standard API. One method name differs here: checkNotNullExpression becomes checkNotNullExpressionValue, which matches the Intrinsics signature and the other callers. Behaviour should stay the same, though I still need to check that the old areEqual was null-safe, since myLooper() can be null off looper threads.

The same import swap is needed in the other fragments and producers that use either ParcelReader. After that, I need to look at whether any references remain before the old classes can go. A test should confirm that execute still rejects a null runnable with the "runnable" parameter name. It should also cover invalidating immediately on the main thread when C is set, and taking the other branch from a background thread.